Several UI tests each keep their own private helper for finding an image in the scene by its texture region name. The copies have drifted: some search nested groups and some only direct children, some guard against non-region drawables and some do not. RoundTest also does this lookup from the test thread instead of the game thread. I want one shared, consistent lookup that every test uses, with each scene-graph read happening on the game thread.

RoundTest has a static image(Group, String) that walks only the direct children of a group. It returns the first Image whose drawable is a TextureRegionDrawable whose region is the same object as TextureLoader.findRegion(region). hasIcon uses it to check for seat icons. The test's opening step calls it straight on SettingsScreen.dialog.stage and passes the result to click, so it reads the stage from the test thread. BetScreenTest and ExitTest each carry a recursive variant that casts the drawable without checking its type. These copies are the problem: the same lookup is written three times with different rules. I will put one recursive, type-checked image(Group, String) in support.TestGame next to button. Unlike button, it will not wrap itself in call. Some callers, hasIcon among them, are probably already on the game thread, and callers can choose to wrap it. The doc comment should say it must run on the game thread.

In RoundTest, I delete the local helper and the imports only it used: Actor, Group, Image, TextureRegionDrawable and TextureLoader. The name now comes from the existing static import of support.TestGame.*. The opening click becomes click(call(() -> image(...))). ResumeTest and ChopAndScoreTest get the same wrapping, and BetScreenTest and ExitTest switch to the shared helper. hasIcon now searches at every depth, so an icon nested inside a seat subgroup also counts. I should check that this does not turn any expected absence into a false match, and whether hasIcon's callers run on the game thread. The existing tests, such as clicking btPlayGame, money4, money5 and btPause, should still find their targets.